The Android native code gates features on platform versions using bare integer literals such as 26, 28, 29, 31, 33 and 34 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number stands for, and a mistyped number would silently change behaviour. The version checks across the companion-device, association, screen-mirror and navigation code should name the Android release they mean, while keeping exactly the same thresholds and runtime behaviour.

Today CompanionDevices compares SDK_INT with raw numbers. supported and remove require at least 26. The address lookup switches at 33 between myAssociations, which matches on both id and address, and the older address-only comparison, and the disassociate path switches at 33 between the stored id and the address. observe returns early below 31. The same pattern runs through DeviceAssociation, ScreenMirrorModule, ScreenMirrorService and NavigationForegroundService. Nothing is broken; the literals are just opaque. I'll swap each one for its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'll keep every operator (>=, <) as it is, so no boundary moves.

I considered a small helper such as an "isAtLeastT" function, but the named constants are the standard idiom and lint already understands them when checking API calls. A helper might also hide the check from lint's SDK_INT flow analysis, so I'll use the constants directly. The existing comments mention "API 33+" and "API 26". Those stay correct and still help readers, so I'll leave them. The main risk is mapping a number to the wrong codename, so I'll check each replacement carefully. Because behaviour should not change, the existing tests should pass unchanged. A build plus lint run with no new NewApi warnings is the check that matters. I'll also search the remaining files for other SDK_INT literals so they are converted consistently.